Every list adapter in the signup package is a hand-written BaseAdapter. Each one keeps its own context and list fields and repeats the same getCount, getItem and getItemId code, and each inflates its rows with LayoutInflater.from(context). The exam applicant list for an order (name and phone, with an edit arrow when showStatus is on) is one of these. It should drop that duplicated plumbing and share the app's common list-adapter base like the other signup adapters. Rows and behaviour must stay the same.

Right now ExamApplicantAdapter extends BaseAdapter and stores context and list itself. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. getView builds a ViewHolder and inflates item_exam_applicant with LayoutInflater.from(context), passing a null parent. The same shape appears in MyTeamAdapter, AdapterMatchDetail, RecommendNumberAdapter and ApplicantSelectAdapter, and I'm moving all of them onto com.welvodex.dongle.app.adapter.BaseAppAdapter. I'm doing this one the same way so the package stays uniform and I don't leave a single adapter still on raw BaseAdapter.

The adapter becomes BaseAppAdapter<OrderSignupEntity>. The constructor keeps its (Context, List) signature and calls super, so callers don't change. I delete the three count/item/id overrides and rename getView to getItemView, which the base calls. I inflate through the base's inflater field and keep the null root and layout ID. The row body still reads from the list field by position, and showStatus stays a local field. I still need to check that the base exposes list and inflater to subclasses, and that its getCount also copes with a null list, since the old code did. I should also check whether getItem now returns OrderSignupEntity and whether any caller casts the result. A quick test should build the adapter with a null list and with a few entities. It should check the count, that the name and phone text match each entity, and that the arrow follows showStatus.